The weather background observer, like several other Java classes in the app, relies on the Kotlin runtime's internal helper class just to compare two strings and to build a log message. These are ordinary Java operations. The class should use standard Java idioms instead, so it reads as normal Java and no longer depends on a Kotlin-internal API for trivial work. Behaviour must stay exactly the same.

Right now WeatherBackgroundObserver calls Intrinsics.areEqual to check whether the incoming code differs from activity.weatherCode, and only then does it store the code and start the cross-fade. In both resource-lookup catch blocks it calls Intrinsics.stringPlus to prefix the resource name with a fixed message before passing it to LogUtils.e. Neither call does anything that plain Java lacks. areEqual is a null-tolerant equality check, and Objects.equals gives the same result when either side is null. stringPlus joins its arguments into a string, and `+` concatenation matches that, printing "null" when name is null. I keep the escaped message literal exactly as it is, so the logged text does not change.

Once these three calls are replaced, nothing else in this file uses Intrinsics, so I drop that import and bring in java.util.Objects. The same cleanup is under way in other classes, such as the icon helpers, the forecast adapters, the hourly observer and the boot receiver, but each of those needs its own check. Some of them still call Intrinsics.checkNotNullParameter and must keep the import. A test should confirm two things. Posting the same code twice must not trigger a second fade, while a different code, including a first non-null value after null, must trigger one. A lookup failure must still log the same message text.